The lookup that finds a decoy's armor stand across all server levels is written out three times in SubstituteHandler: in the offline-owner cleanup, in the per-tick check, and in clear(). The copies could drift apart if one is changed and the others are not. I want a single shared lookup, so every path finds the stand the same way. Behavior should not change.

Today the code finds a decoy's stand by walking server.allLevels and returning the first non-null result of getEntity(d.standUUID). This happens in three places. In the tick loop it runs once when the owner is offline, and the result is discarded. It runs again for online owners, cast with as? ArmorStand. In clear() it runs from player.server. The logic is identical each time, so I'll pull it into a private helper, standOf(server, d), that returns Entity?. Each caller keeps its own as? ArmorStand cast where it needs one. The helper returns Entity? rather than ArmorStand? because the offline branch only calls discard() and doesn't cast today. Leaving the cast to the callers keeps every path exactly as it behaves now.

I'll need MinecraftServer and Entity imports if they aren't already present; that still needs a check. Nothing outside the file should change. A test should confirm that clear() still retires a stand that sits in a different dimension from the player. It should also confirm that an offline owner's orphan stand is still discarded in the tick loop.